The recurring-trip test that opens ride details from the upcoming trips list is unreliable. It waits only for the list to have any child. The list's pull-to-refresh header counts as a child before any trip row exists, so the test can go on with no details button and then fail. It should wait for a real trip row.

Right now the test waits until `listupcoming` exists and its `ListView` has a child count above zero. Then it scans the children for one that holds `request_cancel` and uses that view as the details button. The pull-to-refresh header is a child of the list before any trip row is there. So the wait can finish while only the header exists, and `details` stays null. The text check on the button then fails in a confusing way, through a call on null.

The better fix is to make the wait condition itself the thing the test needs: a `request_cancel` view somewhere under `listupcoming`. Once it holds, I take that view with the same `findViewById` on the list. I drop the manual loop over children and the `ListView` cast; there is then no need to tell the header apart from rows by position or type. One edge case: `findViewById` returns the first match. With one recurring trip that is fine, and probably every row's button says the same thing anyway. A short comment should record why the header breaks a plain child-count wait. The rest of the test, the label check and opening `ViewRecurringTripActivity`, stays as it is.